In the edit text that keeps the cursor out of a protected prefix (such as a phone country code like "+996 "), tapping or setting the cursor inside the prefix leaves it there. The cursor should land at the end of the prefix, or at the text's end if the text is shorter, so users cannot edit the prefix.

Right now onSelectionChanged checks for a collapsed selection whose start is below selectionLimit and then calls setSelection(selStart). That just puts the cursor back where it already is, inside the prefix. It also skips super.onSelectionChanged for that case. So the limit is never enforced. I can't simply call setSelection(selectionLimit) inline. Text watchers, probably the card and phone formatters, may be mid-edit and can shift the cursor below the limit for a moment. Fighting them synchronously would be fragile and could recurse.

Instead I post the correction so it runs after the watchers finish. It re-checks the live selectionStart and selectionEnd, because the state may have changed by then. It clamps to minOf(selectionLimit, length()) so a short text doesn't crash setSelection. A Robolectric test should build a field with "+996 555" and a limit of 5. After setSelection(2) and idling the main looper, selectionStart should be 5.